The player screen's menu has no tests. Nothing checks that a chosen aspect ratio is remembered for the channel, or that the sleep timer dialog behaves sensibly. Starting it at 0 h 0 min must not start a timer that closes the app at once. Reopening it while a timer runs should show the time left, rounded, and starting from those pickers should restart it. The playlist tests also cannot check catch-up playback. Each test should bind a fresh playback service, as a new process would, so no connection or playing channel carries over from an earlier test.

Today the player test's setup builds a `PlaybackService` with Robolectric and registers its binder on the shadow application under the service's component name. That code is inline in setup. It reaches the application through an oddly named private helper, `RuntimeEnvironment()`, which only wraps `org.robolectric.RuntimeEnvironment.getApplication()`. It does nothing about state left in singletons by an earlier test. `PlaybackPreferences` keeps a connection, and `PlaybackController` keeps the current channel in its holder. In a real process both would start empty. Under Robolectric they survive from test to test, so a screen could talk to a dead service or start with a stale channel.

I also want the playlist loader test to drive the player: open a catch-up programme and check the archive URL the player requests. That needs the same binding step and the same trick of firing `surfaceCreated` on the fake surface holder. So I'll lift binding into a public static method taking a `Context`. It resets the `PlaybackPreferences` connection, clears the controller's current channel, then builds and binds a new service. I'll make `playing(VideoActivity)` public as well.

`PlaybackPreferences.INSTANCE` is reached with `getDeclaredField` and `setAccessible`, because it is probably not reachable from test code directly. I'd rather do this reflection in one test helper than widen the production class. The helper's doc comment will say why the reset is needed: the system starts the service in a new process.

Other tests can't copy the setup lines, because they'd drift. A JUnit rule would be heavier than the loader test needs, so a static helper on `PlayerTest` will do. That test already has `requests`, `open` and `waitFor`, and I'll reuse them.

The new player test opens channel "Two" and waits until it plays and `/2` has been requested. It then triggers `menu_aspect_ratio` through `handleMenuItem` with a `RoboMenuItem`. The save probably happens off the main thread, so I'll wait until querying the channels URI from `ProviderContract` finds the row named "Two". Its `aspect_ratio` must equal `VideoSettings.AspectRatio.SURFACE_16_9.getCode()`. That pins the chosen ratio to the channel's row, not to a global setting.

For the sleep timer, I open the dialog from `menu_sleep_timer` and idle the main looper. I fetch the `DialogFragment` by its tag "sleep_timer" and click `start_button` with the pickers untouched. `SleepTimer.INSTANCE.getRemainingSeconds()` must stay 0, since a zero timer would close the app immediately. Next I start a timer with `startTimer(120)` and reopen the dialog. By then slightly less than two hours remain, which the pickers should round up to 2 h 0 min rather than show as 1 h 59 min. Clicking start again should leave between 119 and 120 minutes, with the lower bound strict and the upper inclusive. I read the remaining seconds and cancel the timer before asserting, so a failure doesn't leave a running timer behind. The failure message carries the value read.

In the loader test, the channel "One" now uses the `utc=${start}` append form. After binding the service and building `VideoActivity` with the started intent, I keep nudging `playing` until `/one.ts?utc=` plus the programme start in seconds shows up in the recorded requests. Then `menu_schedule` should list "Now on One". The loader test needs its own request log for this.